The finish screen no longer compiles against the ad helper's current API. Interstitial status and the loaded native ad are now exposed as functions, and the native-ad callback expects a function too. The screen must build again and keep its post-ad flow unchanged.

FinishActivity reads `adHelper.interStatusAndShowAd` and `adHelper.loadedNativeAd` with Kotlin property syntax. It also satisfies `AdHelper.NativeCallBack` by overriding a `nativeAd` val. That only works while the helper exposes Java-style getters or Kotlin properties. The helper and its callback interface now probably declare these as ordinary functions, so property access no longer resolves and the `override val` no longer matches anything. I need to call `getInterStatusAndShowAd()` and `getLoadedNativeAd()` explicitly. `nativeAd` has to become an overriding `getNativeAd()` function that returns the nullable NativeAd.

The branching stays the same. Premium users still go to CONGRATS. A status of 1 still calls showNextAfterLoading, 0 still posts `updateUI` after 1500 ms, and anything else calls showNextAfterLoading. The status is still evaluated once per comparison, as before. That deserves a look, because the name suggests the call may also show an ad. Other implementers of NativeCallBack probably need the same override change. A build of this activity, plus a check that each status value leads to the right stage, is enough to pin it down.